In the hidden-trouble update form, opening voice input clears the description field. If the user then cancels the recognizer, or it returns nothing, the field stays blank and the text they typed is lost. The earlier description should come back whenever no recognition result arrives. The other forms with voice input need the same behaviour.

Right now the voice-input method calls startActivityForResult with request code 10001 and then empties etQuestionContent. The clearing only runs if the launch did not throw ActivityNotFoundException, so a device without a recognizer keeps its text. In onActivityResult, case 10001 only does something when a result is present, in which case the top candidate replaces the field. On any other outcome, such as RESULT_CANCELED or a null intent, nothing happens and the cleared field stays empty.

I'll add a String field, textBeforeLuyin, defaulting to "". I fill it just before the clear, after the launch succeeds, and add an else branch that writes it back. I'm keeping the clear-then-replace design rather than not clearing at all, because the result is meant to replace the text, not append to it. The same pattern goes into the other forms with the voice button: UpdateAlarmActivity, InstallDeviceActivity, AlarmDealActivity and HiddenTroDealActivity. The shared test helper cancelVoice should cover it: grant RECORD_AUDIO, click iv_luyin, return RESULT_CANCELED with null data, and assert the field equals the typed text.